The main controller activity is full of bare literals: the preferences file name and its keys, the fallback IP address, the request code for the IP address screen, the result code it checks, the options-menu item ids, and the extra name read from the network-status broadcast. The same strings are repeated in the IP address screen and the data service, so they can drift apart without anyone noticing. I want these values named once in a shared place and used by every class. Behaviour must not change: stored settings still load, and the menu and IP dialog work as before.

Right now MainCtr opens its preferences with getSharedPreferences("andriod.tv.PrefsFile", 0) in four separate places: dbRead, dbStore, initVibrator and the save branch of onActivityResult. It reads and writes the keys "IPADDR" and "IPSTATE" and falls back to "127.0.0.1" when no address is stored. The IP address screen is started with request code 1 from four places: a tab case, a click listener, the settings menu item and a key handler. onActivityResult checks for request code 1 and result code 1. The options menu uses item ids 2 through 5, and the same numbers appear again in the switch in onOptionsItemSelected. The broadcast receiver reads the extra "Ack".

None of these numbers say what they mean. Several are also a contract with another class. IPAddressActivity opens the same preferences file and reads "IPSTATE". DataService writes the "Ack" extra that this receiver reads. A typo on one side would break the feature silently, and the compiler would not catch it.

I will put the values in a shared andriod.typedef.ConstDef, next to the existing MsgDef and MouseEvent. That gives PREFS_NAME, PREFS_ADDR, PREFS_STATE, TEST_IPADDR, REQUEST_CODE, BROADCAST_ACK and the four MENU_* ids. I considered private constants inside MainCtr, but the preference names and the broadcast key are shared across classes, so that would not remove the duplication. String resources are also out, because the menu ids are used as switch case labels. Those labels need compile-time constants, so the MENU_* fields must be static final ints. For the preferences mode I use MODE_PRIVATE instead of 0; it is the same value and states the intent. For the result code I use RESULT_FIRST_USER, which is 1. I still need to check that IPAddressActivity really returns 1 on success, and not some other code that happened to match the old literal.

The biggest risk is values that are persisted or shared. PREFS_NAME has to stay exactly "andriod.tv.PrefsFile", and the keys have to stay "IPADDR" and "IPSTATE". If they change, users lose their stored address and connection state on upgrade. TEST_IPADDR must still be "127.0.0.1", because IPAddressActivity relies on that default not containing "CONNECT SUCCESS" on a first run. BROADCAST_ACK must equal what DataService puts into the intent, so both sides should refer to the same constant. The menu ids must stay distinct, and REQUEST_CODE must not collide with any other startActivityForResult call in the activity. I will leave the "VIBRATORSTATE", "silentMode" and "IP_Address" literals alone for now; a later pass can pick them up.

Other files need matching edits. IPAddressActivity should use the shared prefs name and state key. DataService should use the broadcast key, plus MsgDef.MsgInner for its message tags. CMoveCalcHelper and GridTabPage have their own magic numbers that belong in the same cleanup. Every file that touches the preferences file needs a look, to make sure none still uses the raw string or a different mode.

A test should pin down that preferences written by the old literal code are still read after the change. It should round-trip an address through dbStore and dbRead, and check that an empty store returns the fallback. It should check that each menu item dispatches to the right handler, and that a result from the IP screen is still accepted in onActivityResult. Finally, a broadcast sent by DataService should still reach the receiver with its message intact.